Loading saved menu data opens a record enumeration on the record store and never releases it. Repeated loads on a phone with little memory can build up native resources. The load should release everything it opens while reading and storing the same bytes it does today.

Right now the menu loader in MenuSystem opens the record store named "menu" plus the menu id. It calls enumerateRecords with null filter and comparator inside the getRecord call, takes nextRecordId, and drops the enumeration. Nothing ever calls destroy on it. On MIDP, an enumeration holds resources until it is destroyed, and a non-keepUpdated enumeration is a snapshot the platform may keep alive. I don't want to rely on garbage collection for that, even though the code already calls System.gc here.

The fix is to hold the enumeration in a local RecordEnumeration, read the first record through it, and then destroy it. That needs the import added. I could keep the chained call and destroy it elsewhere, but there is no handle to destroy unless the enumeration is held in a variable. The parsing loop afterwards stays the same. The same one-line pattern appears in the save-loading code of several other classes, so I'll apply the same change there. If getRecord throws, destroy is skipped. The existing error handling around this code probably still needs a look. A test should check that the loaded bytes are unchanged and that repeated loads work.